Font constants are spread across two holders, GdmUXCoreFont and Fonts, and the authenticator and environment screens each pick whichever they were written against. Screens should take their fonts from one shared theme font set, so typography stays consistent and there is only one place to maintain it.

In AuthenticatorSetupActivity, the scan QR code button is a GdmUXCoreFontButton, and it calls setFont with GdmUXCoreFont.BOING_BLACK. The sibling screens have the same pattern. The manual entry and TOTP display activities use GdmUXCoreFont, while EnvironmentActivity uses Fonts.BOING_BOLD. Because there are two separate constant holders, the same typeface is named in two places. I am moving every caller onto AppFont in app.ui.theme, which has to expose both BOING_BLACK and BOING_BOLD. The swap is mechanical: change the import and change the qualifier. The widget classes GdmUXCoreFontButton and GdmUXCoreFontTextView stay as they are.

The catch is that setFont on those widgets has to accept AppFont values. If it is still typed to take GdmUXCoreFont, these calls will not compile, so the widget signatures need a look and probably need changing as part of this work. I also need to search for any other users of GdmUXCoreFont or Fonts before either holder can be deleted. A test should check that the scan button still renders in Boing Black after the change.